Sending feedback from the Contact Us subcategory screen attaches a log file that contains the account's full device id. The file is also built by the older log creator, which no longer matches how logs are exported. Feedback logs should carry only a masked device id and be written to the log directory and file name set in the app configuration. This matters because we share less device detail with support and keep log output consistent.

Right now the view model builds a UserLogInfo whose deviceId comes from deviceManager.getOrGenerateDeviceId(accountId). It then hands the feedback message, app version, app name, environment, user info and device info to LogFileCreator.create. That path puts the raw identifier into the support attachment. DeviceManager has also moved into the services.device package, so the import in this file has to follow it. The fix is to build UserLogInfo with a masked id from getMaskedDeviceId and to go through the shared exporter, which takes the log directory, the log file name and connectTimeout from appConfigs. I am not masking the id here by hand, because masking should live in one place next to the device manager. I still need to check whether getMaskedDeviceId generates an id when none exists, as getOrGenerateDeviceId does.

The exporter call passes its arguments by position, so I have to confirm their order against its signature. That matters most for the two strings and the timeout. App version, name and environment are no longer passed here, so I should check whether the exporter or deviceInfo still writes them into the file. The account manager now exposes selectedAccountId and accounts as properties, and ContactUsViewModel has to change with it. A test should show that the exported file contains the masked id and not the raw one, that it includes the feedback message, and that it lands at the configured directory and file name.